In the album screen, switching quickly between photo categories can leave the grid showing the wrong category's photos. A slow response for a tab the user already left arrives late and overwrites the current one. Only the photos for the category currently selected should be shown.

Right now `loadPhotos(int picType)` starts an `HttpTask` with a `PhotoListRequest`, and the `onResponse` callback always parses the result and applies it, even if the user has since picked another category. Nothing ties a response to the request that is still wanted. When two requests are in flight, whichever finishes last wins, and that may be the stale one. The "获取相册失败" toast can fire for a tab the user already left, too.

I'll record the requested type in a field, `currentPicType`, each time `loadPhotos` runs. I'll make the parameter `final` so the anonymous callback can capture it. In `onResponse` I'll return early when the captured `picType` doesn't match the field. Cancelling the earlier `HttpTask` would be tidier, but I'm not sure that class supports cancelling, and the check is enough. One gap remains: reloading the same type twice can't tell the two responses apart, but both hold the same data. A test should fire type A then type B, let A's response arrive last, and confirm B's photos stay on screen.